When a search refresh returns an empty product list, the screen still shows the items from the previous search under a "无数据" tip, which is misleading. An empty list should clear the displayed results. A null response should keep the old items as it does today.

In SearchResultPresenter's onNext, after finishRefreshing, a null productListBean shows the "无数据" tip. A bean whose list is null or has size 0 shows the same tip. In neither case is onRefreshList called, so the view keeps whatever it showed before. The null-response case is fine, since we know nothing new. But a non-null bean with an empty list is a real answer of "no matches", and stale items from the previous query should not stay visible.

I keep the combined null-or-empty branch and the tip, and call mView.onRefreshList(productListBean) only when list is non-null, which means empty there. That lets the view replace its contents with nothing. A null list inside a non-null bean keeps the old behaviour. I still need to check that onRefreshList handles an empty list without assuming items exist. I also update the comment. A test should pin three cases: an empty list clears the view and shows the tip, a null bean leaves the items untouched, and a null list leaves them untouched.